Several composable screen lambdas in the room home and search screens cast their captured values to the wrong types. The search tag chips treat the fourth capture as a search callback, the enable-permission column receives its visibility state as read-only, and the enter-room banner treats its animation state as a renderer. These casts do not match what the screens actually pass, so the screens break when they compose. I want tapping a search tag, hiding the enable column and the banner slide-in/slide-out to work, and the chip's click action to be remembered correctly across recompositions.

In `ComposeScreenLambda3` each branch unpacks up to four captured objects. For the search tag row, `capturedFourth` is cast to `SearchCallback` and passed into `SearchTagClick`, next to the activity, the item and the `SoftwareKeyboardController`. A tag click that hides the keyboard should probably also clear focus, so the value the caller passes is a `FocusManager`, and the cast has to say so. The chip's action is then stored with `recordValue`. I want the standard remember pattern here instead, `updateRememberedValue` after `rememberedValue`, the same way `yb5` stores the pager state, so the slot is actually written and later passes read the same action back. I still need to check that `SearchTagClick` takes a `FocusManager` in that position.

The enable-permission column casts `fourth` to `State`. That only allows reads, but the column has to flip the flag to hide itself, so it needs `MutableState`. The banner branch casts `second` to `Renderer`. What the screen actually hands over is the `MutableTransitionState` that drives the banner's enter/exit animation. The banner's launched effect, the new `ClickHandler` in `unnamed.banner`, sets `targetState` to true and later back to false. It then waits until the transition is idle and not visible before it calls `onDismiss`. So the lambda must pass that same object through rather than wrapping it in some renderer type. I'm adding the imports for `FocusManager`, `MutableTransitionState`, `ActionLambda` and the banner `ClickHandler`. The last two are probably used by code elsewhere in this file.

For tests, I want to compose each screen with real captured values and check that no `ClassCastException` is thrown. I also want to confirm that a tag click hides the keyboard and clears focus, and that the same click action instance survives a recomposition. For the banner, it should slide in, stay up for `SHOW_MILLIS`, slide out, and only then call `onDismiss` once.